Test state leaks between tests. ButterKnife's click debounce can stay shut after a click, EventBus still holds screens from earlier tests, and the order tab's static choice survives. Several test classes each patch parts of this in their own way. Every test should start clean, whichever class it belongs to.

Right now CarTest owns a @Before method, openClicks, that sets DebouncingOnClickListener's private static "enabled" back to true through reflection. MyCenterTest, AutoPayTest and MineTest borrow it by calling new CarTest().openClicks() in their own @Before. OrderAppTest resets OrderFragment.type and code before and after each test and unregisters every EventBus subscriber after each test. MineTest also clears OrderFragment.code by hand inside one of its tests. Every one of these fixes only covers the classes that copy it. The cross-class call is also odd, since it creates a test instance only to run one method.

The shared base is AppTest, which already has startServer and stopServer, so the cleanup belongs there. The debounce reset goes at the start of startServer. Unregistering subscribers and setting OrderFragment back to type 2 with an empty code go in stopServer. This moves the ordering too: the OrderFragment reset now runs only after a test instead of both before and after. That is probably enough if every test class extends AppTest, but I still need to check. Once the base does this work, I remove openClicks and its org.junit.Before and DebouncingOnClickListener imports from CarTest. I also drop the copies in the other classes and MineTest's manual code reset. A test should pin down that a tap works in a test that runs after a click-ending test from a different class.